The inspection remark screen has three problems. If I change the images and then edit the text back to its original wording, the screen decides nothing has changed, so I can't submit and can leave without a prompt. If a submit fails after the new images have uploaded and I try again, the resubmitted image list contains those uploads twice. And if preparing the local images fails, the progress dialog stays open with no message. Image edits should keep the remark submittable whatever happens to the text, retries should send each image once, and failures should close the dialog and tell the user.

Right now `requestFlag` does two jobs: image deletions and additions set it to true, and the text watcher's `afterTextChanged` sets it to whether the text differs from `inspectItem.getExplanation()`. So the last keystroke wins. If the text ends up equal to the original, any earlier image change is forgotten, even though the comment on that watcher says image edits are meant to count separately. I want a separate `imgChanged` flag that both image paths set to true. The watcher then computes `imgChanged || textDiffers`. The alternative, having the watcher never clear `requestFlag`, would break the plain case where someone types and then undoes it. Keeping the image state on its own preserves that.

The retry problem comes from `uploadImg`'s success path, which appends the server's returned names to `uploadList` before `submitComment()`. If the submit then fails and the user tries again, `uploadImg` re-uploads the local `file://` images and appends a fresh set, so the earlier set stays in the list. I'll store the last returned names in `uploadedNames` and remove them from `uploadList` at the start of `uploadImg`. That puts the list back to only the kept server names before the new upload adds its own. Rebuilding `uploadList` from `choseList` each time would also work, but that changes more code than I need to. `removeAll` drops every matching entry, which is fine unless a kept server name happens to match a newly returned one, and that seems unlikely. On the first run `uploadedNames` is empty, so nothing is removed.

The stream that turns the local files into `List<File>` only has a success consumer. An error there leaves `requestDialog` showing and is probably reported as an unhandled error. I'll add an error consumer that dismisses the dialog if it is showing and shows the same "评论信息反馈失败" toast. Tests should cover: an image edit followed by reverting the text keeps submit enabled; a failed submit followed by a retry sends no duplicate names; and a failure while preparing files closes the dialog.